TacticConfig still marks its fields with the project's own JsonField annotation. Other model classes are moving to Gson's field naming. TacticConfig should follow, so the same JSON keys ("needShow", "date", "startTime", and so on) keep binding once the app parses these models with Gson.

Right now TacticConfig maps each public field to its JSON key through app.json.JsonField, with values like "needShow", "startTime" and "count". Other models, such as AdStrategyConfig, RequestRecord, AutoClickConfig and TimeWindow, are moving to Gson's SerializedName at the same time. If this class kept the old annotation, it would bind differently from its siblings, or not at all, once Gson does the parsing. So I swap the import for com.google.gson.annotations.SerializedName and annotate every field with the same key string. I leave the field names and types alone: startTime and endTime stay strings, freeTime stays an int.

The key strings all match the field names. Even so, I keep an explicit SerializedName on each field, because a later field rename must not silently change the wire format. Whether app.json.JsonField still has any users can be checked later. A useful test deserializes a sample JSON with all seven keys through Gson and checks each value, including the boolean needShow and the int counts.